The generated data binding class for the product name row uses short, unclear names for its framework calls: t, q, o, x, f, u and h on ViewDataBinding, a component type called e3.k.e, and a text setter called e3.h.b.g.W. Nobody reading or maintaining the class can tell which lifecycle step each call is. I want this class, and its sibling binding classes, to read in terms of the standard androidx data binding API. Behaviour must not change: the same views get the same text, and binding is scheduled at the same points.

Right now the constructor maps the views with ViewDataBinding.t, clears the tags, stores the LinearLayout root and calls q(). q() sets dirtyFlags to 2 and then calls x(). The item setter ORs in flag 1, then calls f(93) and x(). o() reports true while dirtyFlags is not zero, and u() always returns false. h() reads the dirty bits and, when (dirtyFlags2 & 3) is non-zero, passes the description to labelText and the name to valueText through e3.h.b.g.W. That crossed order is deliberate and has a comment. The logic is sound. The problem is that the names say nothing about what they do. From how each one is used, they match mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and the setter matches TextViewBindingAdapter.setText.

I will rename each call and override to its descriptive counterpart. I will write androidx.databinding.DataBindingComponent and TextViewBindingAdapter fully qualified instead of adding imports, so the import block stays untouched and the new names cannot collide with anything already imported. I could wrap the old short names behind helper aliases, but that keeps two vocabularies alive, so I won't. The catch is that every method marked @Override must exactly match a method in LabelBinding and ViewDataBinding, or the class stops compiling. I still need to check that the base class exposes these names.

The same rename has to go through CalendarPreviewItemBinding, AmountBinding4, IxriTraPageBindingImpl2 and the other binding classes. IxriTraPageBindingImpl2 also switches its BindingAdapters import to OkuruApi.BindingAdapters. Tests should pin down the following. hasPendingBindings is true right after construction. invalidateAll sets the flags to 2. Setting the item fires property 93. executeBindings still puts the description on labelText and the name on valueText.